The test series list response handler does not build against the real Volley, AndroidX and Material Components libraries. It implements a listener interface and uses tab and collection helper types that do not exist in the project's dependencies. It drives the tab layout, view pager and LiveData through single-letter methods and fields whose meaning is unclear, and it builds a LinearLayoutManager without a context. It should use the real library APIs and the current names of the app's own members, the same way the related handlers now do, so the screen compiles and can be maintained.

Today TestSeriesResponseListener implements a ResponseListener from a listener package. It imports TabEntry from a tabs package and CollectionHelper from util. Its calls on the tab layout are opaque: j() to clear it, h() to make a tab, b(tab, index, flag) to add one, g(index) and k(tab, true) to pick one, and a(...) to attach a selection listener. The view pager gets its page-change listener through b(...). The board and course LiveData get their observer through f(...). None of these match what Volley, Material's TabLayout, ViewPager or LiveData expose, so the class cannot compile as written. The sibling handlers are being moved onto the real APIs: ToppersNotesDataHandler and SamplePapersListener now implement Volley's Response.Listener and TabLayoutMediator.TabConfigurationStrategy. This file has to follow them.

I will map each call by what it does at its call site. The class will implement Response.Listener alongside SearchView.OnCloseListener. The tab clear becomes removeAllTabs(), tab creation becomes newTab() returning TabLayout.Tab, and the indexed add becomes addTab(tab, i2a, setSelected). For the "select if first" flag, the old code read a raw field b and asked whether it was empty. getTabCount() == 0 says the same thing through the public API, so the first tab is still selected. Restoring lastTabIndex becomes getTabAt plus selectTab(tab, true), and the listeners go through addOnTabSelectedListener and addOnPageChangeListener. The observer hookup becomes observeForever, which is probably what f stood for, since it takes an observer and no owner.

Several names also have to match the app's current members, which other files are probably renaming at the same time. CollectionHelper becomes CollectionUtils, which is what the other handlers now import. MyApplication.saveListToData becomes saveListToPrefs. HowToVideoView's loading flag becomes isLoading. The view model LiveData fields become boardSubjects and nonBoardSubjects in place of boardTests and courseTests. The pager adapter type becomes SeparateSubjectAdapter. I still need to check that each renamed member exists with these exact names, and that SeparateSubjectAdapter keeps the itemLists, examId and titles fields this code assigns.

The layout manager call is the one real bug and not just a rename. LinearLayoutManager has no constructor that takes only an orientation int. I will pass a.recyclerView.getContext(), orientation 1 and reverseLayout false. That keeps the vertical list in the non-separated branch and supplies the context the real constructor needs.

Edge cases. If lastTabIndex is out of range, getTabAt returns null, and I need to check how selectTab handles a null tab. The ripple-removal code still reads child 0 of the tab layout as the tab strip. That depends on TabLayout's internal view order, so I leave it alone. Also, removeObservers(a) only detaches observers bound to that owner, while the new hookup uses observeForever. Whether switching boards leaves earlier observers attached needs a look, but fixing that is outside this mapping, so I keep the control flow as it is.

A test should pin down a few things after a successful response with separate subjects: the tab count equals separateAdapter.itemLists.size(), the tab at lastTabIndex is selected, and the pager's current item matches it. In the single-list branch, the recycler view should have a vertical LinearLayoutManager. With the boardSwitch preference on and off, the matching subjects LiveData should receive a TestSeriesObserver. Above all, the module has to compile against the real dependencies.